The minute-rain illustration view still calls utility helpers under their old names and classes: the density conversion, the right-to-left check, the symbol-engine switch, the per-row icon resource table and the fallback icon loader. The shared utilities are being consolidated and renamed across the weather app, and views such as the daily and hourly forecast layouts are moving to the new entry points. This view needs to follow so the project builds against one consistent helper API. Drawing must not change: stroke width, icon sizes, RTL mirroring and icon fallback all stay as they are.

Today the view mixes two helpers. It uses WeatherUtils.dpToPx for the 2dp stroke width and the 16dp bitmap size, CommonUtils.dpToPx for the 13dp ImageRequest size, CommonUtils.isSymbolEngineEnabled and CommonUtils.extraIconResIds for the symbol-engine path, WeatherUtils.isLayoutRtl to decide whether to mirror the canvas, and WeatherUtils.getDrawableBitmap for the resource-array fallback. The utility layer is being reorganized. The sibling forecast views already swap CommonUtils for PreferenceUtils and move to renamed WeatherUtils methods. So this file will stop compiling once the old names go away.

The fix is mechanical. I import PreferenceUtils in place of CommonUtils. I route every dpToPx call through PreferenceUtils.dpToPx, both the float and int overloads, including the two that went through WeatherUtils. I take isSymbolEngineEnabled and extraIconResIds from PreferenceUtils, call WeatherUtils.isRtlLayout for mirroring, and call WeatherUtils.loadIconBitmap for the fallback bitmap. I could keep some calls on WeatherUtils.dpToPx while it still exists, but that leaves two conversion helpers in use in one file. Putting all of them on one class matches the direction of the other files and removes the split between the 13dp and 16dp calls.

Behaviour must stay identical, so I need to confirm a few things that the compiler does not enforce. PreferenceUtils.dpToPx must accept both a float (2.0f, 13.0f) and an int (16) argument and return the same rounding as before. That matters because the stroke width is cast to float and the icon size feeds getBitmap directly. WeatherUtils.isRtlLayout must have the same meaning as the old isLayoutRtl, not an inverted or context-dependent one. Otherwise the translate-by-mSelfWidth and scale(-1, 1) mirror would flip for left-to-right users. loadIconBitmap must still return a non-null bitmap for a valid resource id, because the code right after it reads getHeight() without a null check.

Edge cases sit in the icon path. The symbol-engine branch runs only when the engine is on and there are at most three rows. It indexes extraIconResIds by the row i, so the moved array must keep its length and order. Otherwise a row could pick the wrong icon or go out of bounds. When that branch yields no usable bitmap, it is null, recycled or zero-width, or loading throws. In those cases isNeedLoadXfdrawable stays false and the code falls back to the typed array, which is minute_detail_bottom_rain_probability_icons in detail mode and minute_rain_icons otherwise. I leave that logic and the tint selection untouched.

Other callers of the old names elsewhere in the project probably need the same treatment. DailyForecastPolyline, DayForecastAdapter and HourForecastLayout are already moving. I should search for any remaining references to CommonUtils, isLayoutRtl and getDrawableBitmap before the old symbols are deleted. WeatherLog and ImageLoader usage here stays as is.

For verification, a compile is the main gate. Beyond that, a rendering test should pin down three things. The stroke width equals the 2dp conversion for a given density. In an RTL locale the first icon is drawn mirrored to the right edge. With the symbol engine off, each row's bitmap comes from the matching index of the correct typed array in both detail and non-detail modes. A screenshot comparison before and after on LTR and RTL configurations would catch any semantic drift in the renamed helpers.